The profile signup command no longer fits the shared command base class and the auth repository API, so it fails to build alongside the other commands. It needs to build again and keep passing the signup fields to account creation correctly.

Today ProfileSignupCommand overrides `name` as a Kotlin property with a getter returning TAG, and in run() it fetches the repository through getAuthRepository(). The base Command now expects a getName() function override and exposes the repository as `authRepository`, so both usages have to follow. The same override change applies across the other commands as well, including ProfileLoginCommand, ProfileRefreshDataCommand, RefreshGenresCommand and the sync commands, and the accessor change also applies to the first three of those. The null check on the repository stays: if it is null, run() returns false and posts nothing.

I'm also switching the createAccount call from positional to named arguments. The repository's parameter order probably doesn't match the firstName, lastName, email, password, imageUri order the command passes, and since these are likely all strings a mismatch would compile and silently send the wrong fields. I still need to confirm the exact parameter names in AuthRepository. A test should check that a signup built with distinct first name, last name, email and password values reaches createAccount with each value in its matching parameter, and that getName() returns TAG.